The shared base activity and request callback now use new hook names, and other screens are already moving to them. This file's news detail screen still overrides the old names, so it no longer builds. It should build again and behave exactly as before.

The activity in this file still overrides the old hooks. It starts the detail service and registers with EventBus in `initWebView`. It hides the action bar via `hasActionBar`, reads `news_title` and `column_id` in `parseArguments`, and marks `isFullScreen` as an override. Its request callback implements `onResponse`. The base class now calls these hooks `initView`, `showsTitleBar`, `initArguments` and `onSuccess`, matching the other converted activities, so each override has to follow the new name with its body kept as is. I won't add shim methods under the old names. The other activities simply rename, and a shim would leave two entry points.

`isFullScreen` probably no longer exists on the base. I drop the `@Override` annotation but keep the method returning false, since it may still be called inside this file. That needs a look.

One point needs care. Inside the anonymous callback, the new `onSuccess(Object)` forwards to `onSuccess((String) data)`. Java's name lookup stops at the innermost class that declares `onSuccess`. That call could therefore resolve to the callback's own `onSuccess(Object)` and recurse, rather than reach the outer String handler. I need to confirm it reaches the outer handler, and qualify the call if it doesn't.

A test should check that opening the detail screen still starts the service and registers with EventBus. It should also check that the bundle values arrive, the title bar stays hidden, and a successful response reaches the string handler exactly once.